The section comments in StartupTest are labelled "job 1: start", "job 2: update" and "job 3: notice". That numbering refers to a planning list that isn't part of the code and tells a reader nothing. The dividers should simply name what each group of tests covers, matching the other test classes.

StartupTest groups its tests under divider comments that carry a "job N:" prefix before the topic: start, update and notice. The numbers carry on across files into MainMenuTest, which uses job 4 through job 10. They only mean something against an external list. MapsTest and BackupTest have bare "jobs" dividers, and StatsTest's javadoc cites "issue 8". A reader of the test class can't use any of these references, and they will go stale.

The fix is to drop the prefix and keep the topic word in each divider, with the dashed rule unchanged. In the other files, the vague "jobs" labels become real descriptions, such as "map screens" and "sign-in, backup and restore", and the issue reference leaves the StatsTest javadoc. These are comment-only edits, so the test methods and their behaviour stay the same and there is nothing new to assert. I should still check for stray "job" or "issue" references elsewhere in the tests.